The two `setBackDrawable` overloads in the valuation step-three fragment are hard to read. Their parameters are named `a`, `margin`, `nothing`, `dead`, `b` and `leakage`. Those names say nothing about their roles: the first is the rating that picks the selected button's background, and the rest are ids of buttons to reset to grey. The Javadoc repeats the misleading names. I want the parameters, the local button variable and the docs to describe what each value is, so the methods can be maintained without guessing. Behaviour and call sites must stay exactly the same.

Both `setBackDrawable` overloads take a `View` and cast it to `Button`. They switch on an int to give that button a rating drawable (`vry_bad` for 1, and so on). They then look up each non-zero id in the fragment's `view` field and set that button to `grey_btn`. The six-argument form handles ratings 1 to 5 and four reset ids. The seven-argument form adds a rating of 6 and a fifth id. The logic itself is simple. What obscures it is the naming.

The problem is purely in the names. The rating arrives as `a`. The reset ids arrive as `margin`, `nothing`, `dead`, `b` and, in the larger overload, `leakage`. Those names probably echo whatever UI rows the method was first written for, but inside the method they mean nothing. `b` sits right next to the local `b1`, which invites confusion. Each reset block also declares a local called `btn30`, which suggests one specific button rather than "whichever button is being reset". The Javadoc documents `a` and `margin` under those names. The seven-argument comment refers to "a fifth reset id, leakage", so the docs carry the confusion forward.

I am choosing a straight rename over restructuring. The code does suggest collapsing the repeated reset blocks into a loop over a varargs or array parameter, or having the seven-argument form delegate to the six-argument one. Either would change the method signatures or the overload layout. That touches every caller and risks altering overload resolution. A rename keeps the arity and the parameter types identical. Java binds arguments by position, so no caller needs to change and the change stays easy to review. The names will be `rating` for the switch value and `resetId1` through `resetId5` for the ids, since the ids are interchangeable slots. The per-block local becomes `resetButton`, and the Javadoc tags and the overload's summary comment get the new names.

The edge cases are exactly those the code already has, and they must not move. A rating outside the handled cases matches no case. In that case the selected button's background is left as it was, while the listed ids are still greyed. A zero id skips its slot, which is how callers fill unused positions. The cast of `v` to `Button` still happens first. Id lookups still go through the `view` field, not through `v`, so `view` must already hold the layout. I am keeping the existing comments that explain these points.

Nothing else in the file should need to change, because no caller refers to parameter names. I should still search for any reflective or string-based reference to these names, though that seems unlikely. I also need to check that the new name `rating` does not shadow a field in a way that changes meaning inside these method bodies. Only the parameter is used there, so that should hold.

A test should pin down that behaviour is unchanged. Calling each overload with each handled rating should give the selected button the expected drawable. Each non-zero reset id should end up with `grey_btn`, and zero ids should be ignored. The seven-argument form should still apply the fifth id and accept a rating of 6. An unhandled rating should leave the selected button's background untouched.